The share-card picker in chat is wired to helper classes whose names explain nothing: ContactAdapterHelper as the dialog, ContactPickerSetup for the list, ResultCallback2 for callbacks, PickerDismissListener for cleanup. This makes the picker hard to read and maintain. It should be an ordinary Material bottom sheet that behaves exactly as before. It still opens with an initial empty-keyword search, filters as the user types, closes from the close button, and drops its view references when dismissed.

Right now `show()` builds the sheet through `ContactAdapterHelper` and binds the list with `ContactPickerSetup`. It clears state on dismiss through `PickerDismissListener(this)`, and the two callbacks are typed as `ResultCallback2`. Callers and click handlers have to reach through these opaque types. `MultiActionClickHandler` case 2, for example, casts its first argument to `ContactAdapterHelper`. The other screens being touched are moving to plain `BottomSheetDialog`, `PopupMenu` and Kotlin lambdas, so this picker should follow the same path.

I'll build the dialog with `BottomSheetDialog(activity)` and change `searchCallback` and `pickCallback` to `(Any?) -> Any?`. I'll set up the recycler through `AdapterBinder(0, dialog, this)`. I'm keeping `BottomSheetShowListener(dialog, 0)` and `MultiTextWatcher(this, 1)` as they are, which keeps the change narrow. The dismiss listener becomes an inline lambda that nulls `recyclerView` and `emptyView`. That is the only job I expect `PickerDismissListener` did here, but I'll confirm before deleting it. I'm adding `!!` on the `tvClose` and `etSearch` lookups so a layout mismatch fails right at the lookup.

Other code has to change with this. `MultiActionClickHandler` case 2 must cast to `BottomSheetDialog`. `ChatActivity` now imports `ShareCardPickerDialog` and probably constructs it with lambdas, so its call site needs checking. `AdapterBinder` and `BottomSheetShowListener` need to accept a `BottomSheetDialog`. A test should check four things: opening the sheet fires one search with an empty keyword, typing triggers a search, tapping the close button dismisses the sheet, and after dismiss both view fields are null.